The HTTP client layer in com.dalnera.net is typed against unclear single-letter classes like j_2 and d_2 instead of the standard Apache HttpClient types. That makes request bodies, headers and interceptors hard to read and hard to use from normal Apache code. The public types should be the plain Apache ones.

Right now RequestSpec stores its body as a j_2 and its headers as a List<d_2>, and the constructor takes the same types. The interceptors and MultipartBuilder use the same odd package: GzipResponseInterceptor implements t, and its method a(r, ...) calls response.b(). The names say nothing about what they are, and any caller building a RequestSpec has to deal with them. From how they are used, j_2 is an entity and d_2 is a header. So I am retyping RequestSpec to HttpEntity and List<Header> from org.apache.http. I am not adding wrappers or converters. That would keep both type families alive and still leave the unclear ones visible.

The fields and constructor stay the same apart from their types. The null-body and null-headers behaviour described in the Javadoc is unchanged. RequestSpecBuilder has to switch to the same types together with RequestSpec. Otherwise code that builds a RequestSpec from the builder's fields will not compile. The interceptors and MultipartBuilder.toEntity() need the same change so that everything lines up. RequestExecutor and the other callers still need a check. A test should build a RequestSpec from a real HttpEntity and Header list and confirm the values are stored as given. Another should pass a null body and null headers and confirm the documented behaviour still holds.